In the redesigned settings, the mobile number row on the Calls page's call network screen shows its title and its summary twice. The row should show each of them once, like every other settings row. This matters because the duplicated text looks broken and makes the row hard to read. A test should cover the route a user actually takes to reach the row: from quiet mode settings, the back arrow above the page returns to the settings list. From there, the user opens Calls, then its call network entry, and checks the mobile number row.

The `MobileNumberPreference` constructor passes `mp_preference_number_row` to `setWidgetLayoutResource`. A widget layout is inflated into the widget slot of the standard preference row, and that row already draws the title and summary. The number row layout probably carries its own title and summary views, so the text shows once from the standard row and again from the widget. That would explain the duplicate title and description on the call network page.

I can see two ways to fix it. One is to strip the title and summary out of the row layout so that it works as a widget. The other is to make `mp_preference_number_row` the preference's whole layout through `setLayoutResource`. The row layout looks like it was built as a complete row, so I am taking the second way, which changes one line. It still needs a check that the layout's title and summary views use the ids `Preference` binds to. If they don't, the row could end up with no text at all. The number dialog opened through `openNumberDialog` should also be checked to confirm it still opens from a tap on the row.

I will test this inside `QuietHoursTest`, which already ends on the quiet hours page. From there the test walks the real navigation path. First, it asserts that the back button sits higher on screen than `master_container`, using a small helper that reads `getLocationOnScreen`. Next, it taps back and waits until the quiet hours "from" view is no longer shown. It also asserts the activity is not finishing, so that back leads to the list and does not close the screen.

The test then taps the Calls category in the master container. In the detail container it waits for the call network row, whose text is the Calls title, a colon, and the "Wi-Fi or cellular" network type. It taps that row and waits for the mobile number title to appear. Finally, it splits `Views.texts(page)` by newline and asserts that the mobile number title and its description each occur exactly once. Checking exactly once, rather than merely present, is what catches the duplication and would also fail if the text disappeared.